When editing the amount on a fuel card top-up bill, the form errors out if the bill number has no saved fuel card record yet, or if the amount field is cleared. Both cases should be treated as zero so the remaining balance still updates instead of failing.

CalculateAmount looks up the saved yem_lg_fuelcardset record by billno and adds the entered yem_amt to its yem_remainingamt, writing the result back to the form. When no record matches the bill number, as on a new bill that has not been saved, loadSingle returns null and the getBigDecimal call throws. When the user clears yem_amt, the cast yields null and add throws. The doc comment even records this throwing as the intended behaviour, so I need to update it as well.

I am keeping the reload-by-billno design, because it stops repeated edits from adding up on the form. I will just default both operands to BigDecimal.ZERO. A missing record then gives a balance equal to the entered amount, and an empty amount gives the stored balance. I still need to check whether the stored yem_remainingamt itself can be null. Tests should cover an unsaved bill, a cleared amount, and the normal 300 + 50 = 350 case.